Each parser result type names its payload accessor differently: setPayload, setValue and setResult, with hasValue or hasResult to check it. Callers cannot treat parser results uniformly. Every parser's result should store and expose its payload under a single, consistent accessor naming, so any listener can read any parser's result the same way.

ResolveParser builds a ResolveResponse in three places and stores its payload with setPayload. The first is a single DTOContact. The second is a contact list, or null when the list is empty, so a 2006 response with no contacts still yields a response object whose payload is null. The third is a named DTO whose name defaults to an empty string. The network response base is being unified around getData, setData and isSuccess. The other parsers are moving off setValue and setResult onto setData, so setPayload here no longer fits the shared contract. The fix is to call setData at all three sites. I keep the explicit null for the empty list, because with the base class isSuccess reports failure when the data is null, and that matches the comment's intent.

What still needs a look is whether ResolveResponse or BaseDTO declares its own setPayload. It probably has to be renamed or routed to the base setData so the calls compile. Any readers that call getPayload also need checking. A test should confirm that an empty contact list gives a non-null response with null data, and that a populated list and a single contact both come back through getData.